Battle statistics only cover half of NPC battles. When Steve loses to an NPC we record "NPC Battles Lost", but when Steve beats an NPC nothing is counted for it. Players should also see their NPC wins, so the NPC stats cover both outcomes.

The battle handler test drives a server through commands such as "cobblemon battle npc beats Steve" and "cobblemon battle Steve beats wild". It then reads per-player stats out of the output. The current scenario checks player-versus-player wins and losses, "NPC Battles Lost" for Steve, and wild battle losses. No scenario has a player beating an NPC, so "NPC Battles Won" is never exercised. I mean to count NPC victories as their own stat, alongside the NPC losses that are already tracked.

To pin this down, I'll add a "cobblemon battle Steve beats npc" command to the existing run and assert that Steve has exactly 1 "NPC Battles Won". The existing assertions stay as they are. Steve's "Battles Won" is still expected to be 1. That checks the NPC win is not also counted as a player-versus-player win, and that "NPC Battles Lost" keeps its count of 1. I still need to look at the handler itself. I'll confirm that the winner side with npc as the loser maps to the new stat, and that the stat is registered and has a display name matching "NPC Battles Won".